The parameters for loading expert head-page questions are named differently at each layer: page/pageSize, pageSize/pageNum, page/classify. The value actually sent as a type code is called "page" or "pageSize". Callers need one consistent, accurate order, type code then page, so the two ints are not swapped.

Today the Presenter's loadHeadPages(userId, page, pageSize) passes its ints straight through to the Model. The contract declares those ints as (pageSize, pageNum). The Kotlin impl names them (page, classify) and calls api.pageHomeExpertQuestions(userId, page, classify, 20). The values always travel in the same positions, so the request itself is fine. The problem is the names: the first int is labelled a page or a page size in different places, while the last int is labelled a page size, a classification or a page number. Because both are ints, a caller reading any one layer can swap them and the compiler won't notice. I'll name them typeCode then page in the impl, the contract and the presenter. The api argument order keeps the same positions, so the request stays the same. I'll keep the fixed page size of 20 and update the KDoc.

The reply-list path has the same confusion, so loadReplyPages and its presenter get the same treatment. I'll also rename cancelFollow's content parameter to userId while I'm here. Call sites in the views probably need a look to confirm they already pass the type code first. A test should check that the presenter's typeCode ends up as the api's second argument, page as the third, and 20 as the size.